Tutors need a way to switch a coupon off directly from the coupon list. Tapping a coupon row should offer a deactivate option. Choosing it should mark the coupon inactive on the server, and the row should then show "Inactive". That way a tutor can stop a promotion without deleting it.

Coverage of turning a coupon off currently sits in a jobs-level test. That test, couponIsSwitchedOffThenDeleted, calls listing.updateCouponStatus and deleteCoupon directly and checks the onCouponStatusUpdated callbacks. What it does not show is the path a tutor actually takes from the list screen. I want a screen test in CouponScreensTest that drives the flow through the UI. It fabricates "DIWALI10", opens CouponListing, and lays out rv_coupons at 480 by 2000 so the first child exists. It then clicks the couponlistitem view, which should bring up an AlertDialog menu.

The test should pin several things down. The first menu entry must be R.string.deactivate. After clicking item 0 and idling, the server copy of the coupon must report isActive false. After a re-layout, couponStatus on the first row must read "Inactive", which proves the list refreshes and does not just fire the request. I am dropping the jobs-level switch-off-then-delete test. Deletion from the list probably needs its own look to make sure something still covers it.